The generated face-screen binding maps its views using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated or added, so views silently bind to the wrong slot or fail. Its field names are also misleading: `hintText` is really the "next" button and `faceImage` the close icon. Binding should follow the current layout ids, and names should say what each view is.

Right now the static block in `FragmentFaceBindingImpl` fills `sViewsWithIds` with literal integers such as 2131362446 for slots 1 to 5, and `mapBindings` sizes the array at 6, with the root in slot 0. Nothing ties those numbers to the layout, so any shift in resource ids breaks the mapping. Because the screen's two image views and three text views are told apart only by position, a wrong slot may swap two views of the same type without any error. I will use the `R.id` references from `com.common.reshot.R`: `tv_next`, `iv_preview`, `iv_close`, `tv_msg` and `tv_content`, keeping each slot number. The sibling Age, Down and Main binding impls have the same problem and get the same treatment.

While here, I am renaming the confusing fields in `FragmentFaceBinding` to match their real views: `faceImage` becomes `closeIcon`, `maskImage` becomes `previewImage` and `hintText` becomes `nextText`. The constructor order stays the same. The doc comment on the impl constructor, `FaceFragment`, and the effects test must follow the new names. A test should click `nextText` and check that the loading dialog shows, that the app reaches the download screen, and that the dialog is then dismissed.